The home recent-albums list setup, like several other list setups, reads as a puzzle. It casts its adapter to an unclear type, g7.BindingAdapter, and touches members named q, p, m and an overloaded m(...). Nobody can tell at a glance which map is for interface types, which for concrete classes, which member is the bind callback, and which call wires a click by view id. I want this setup to use the list library's adapter type under its readable member names, so the code says what it registers. The behaviour must stay the same.

Right now the setup lambda casts its first argument to g7.BindingAdapter. It then registers CustomAlbum and HomeRecentFooter layout factories into either q or p, depending on whether each class is an interface. After that it assigns a HomeRecentAlbumBinder to the field m and calls m(id, handler) twice, once for item_home_recent_layout and once for item_footer_import_layout. A field and a method share the name m, which is the clearest sign that the names hide meaning. The code comment already explains that interface types go into one map and concrete classes into the other, so q is the interface pool and p is the type pool.

I'm switching the cast and import to com.drake.brv.BindingAdapter. From there it's a direct rename: q becomes interfacePool, p becomes typePool, the field m becomes onBind, and the method m becomes onClick. I'm keeping it a one-to-one rename on purpose and not restructuring anything. I'm not folding the isInterface branches into a helper, and I'm not turning the onBind field assignment into a call like some other setups use. Keeping it identical makes each line easy to check against its old meaning. The Modifier.isInterface branches still depend only on the class modifiers, so which branch runs does not change. The vi.Reflection.d keys also stay as they are in this file.

The same rename has to happen wherever these members are used. The mood list, album detail, save-playlist and artist detail setups all need it. In three of those, the l(...) call becomes onBind(...). In the two setups that used g7.c_2, the registrations also move from getOrCreateKotlinClass to Reflection.typeOf. Whatever declares the adapter class has to expose these names, and that part probably still needs a look. The import here sits after java.lang.reflect.Modifier, which is odd ordering but harmless.

A test should confirm that after setup the CustomAlbum and HomeRecentFooter entries land in the same pool as before. That means typePool when they are concrete classes and interfacePool when they are interfaces. It should check that onBind holds a HomeRecentAlbumBinder, and that both view ids have click handlers routed to the host. Beyond that, the project compiling with no remaining references to q, p or m confirms the rename is complete.